The login screen's Facebook and Google sign-in lives in a standalone LoginHelper class. That class needs its own dispatcher provider, login repository and user repository wired in, even though ChannelUseCase already holds a dispatcher provider, a user repository and a content repository. I want ChannelUseCase, through the ChannelDataSource interface, to serve as the login helper the screen uses. Each login must still run on the IO dispatcher, refresh the user afterward, and throw when either step fails.

Today LoginHelper is a concrete class built from a DispatcherProvider, a LoginRepository and a UserRepository. Each of its two methods switches to dispatcherProvider.io(), calls the matching login on LoginRepository, then userRepository.refreshUser(), and unwraps both results so that a failure throws. ChannelUseCase, a Java class behind ChannelDataSource, already holds a dispatcherProvider, a userRepository and a contentRepository. ChannelDataSource itself is an empty marker interface. I think keeping a second object with overlapping dependencies is the real cost here.

I'll turn LoginHelper into an interface with the two suspend methods and make ChannelDataSource extend it. ChannelUseCase is Java, so implementing suspend functions directly would mean writing continuation code by hand. Instead I'll keep the coroutine body in Kotlin as top-level functions that take the use case, and the Java overrides just forward to LoginHelperKt with their continuation. Those functions read dispatcherProvider, contentRepository and userRepository from the use case. This assumes contentRepository exposes loginWithFacebook and loginWithGoogle, and that all three fields are reachable from Kotlin. I still need to check both.

Anything that currently constructs LoginHelper with three arguments has to be rewired to the use case, and that likely includes DI setup. Tests should pin down three things: each login runs on the IO dispatcher, refreshUser is called only after a successful login, and a failed login or a failed refresh surfaces as a thrown exception.